Null-safe equality checks are currently spread over several project-local helpers with different names: EqualityChecks.areEqual, Equality.areEqual and ObjectEquality.areEqual. They show up in equals methods, in list lookups and in the Compose key-hash guards. The codebase should use one standard null-safe equality routine everywhere. That cuts duplicated helpers, makes the comparison semantics obvious to readers, and makes it possible to retire the local equality classes without any change in behaviour.

In MultiplexLambda, each of the two layout-node branches guards the key-hash write. It runs CommonUtils4.setIntAndInvoke only when valueChecker.inserting is true or when EqualityChecks.areEqual finds the remembered value differs from keyHash. The comment there states the intent: an unchanged recomposition skips the setter. The same guard shape appears in ComposableWrapper and ComposableContent2, but those call Equality and ObjectEquality instead. Several value classes (SessionDetails2, Volume, FailedWithErrorString, CustomerPurchaseHistory, InitializationFailed2, LoyaltyRewardEntity) and lookups in InvoiceItem and EquivalencyPurchaseLimitRule rely on EqualityChecks. Kotlin's Intrinsics.areEqual is the null-safe equals the whole code base already depends on through kotlin.jvm. I'll switch every call site to it rather than pick one local helper to standardise on, because that leaves nothing project-specific to maintain.

The change only holds if the local helpers really are plain null-safe equality: both null counts as equal, otherwise left.equals(right). I still need to check each helper's body before trusting the swap. In this file both branches need the Intrinsics import and both guard calls switched. Files that imported EqualityChecks explicitly swap that import. Once no references remain, the old helper classes can probably be deleted; a project-wide search should confirm that. Tests should pin down null-versus-null and null-versus-value in the equals methods, the first-match "Details" and category lookups, and that a recomposition with an unchanged key hash does not call the setter while an insert does.